The reservation top screen's staff block is still read and written as a shop-level staffs response model, with its own typename field and a stylist element adapter. Everything else in the reservation top query is being moved to the query's own nested types, which carry their type name as `__typename`. Staff data therefore wouldn't fit the rest of the query result and would have to be bridged by hand. The staffs adapter should read and write the staff type nested in `ReservationTopQuery`, with each staff entry in that query's shape. The JSON on the wire should stay the same.

Today `StaffsResponseAdapter2` casts the incoming value to `ShopResponses.StaffsData`. It writes `__typename` from that model's `typename` field, then writes `staffs` through a `ListAdapter2` that wraps `StylistJsonAdapter` in a `NullableAdapter`, so null entries inside the list are allowed. `fromJson` collects the type name and the list. When the loop ends, it requires both to be non-null, with the messages "__typename" and "staffs", and builds a new `StaffsData`. The neighbouring adapters for the reservation, the shop reference and the menu fragment still target types whose type-name field is `typename` or `typeName`, and they are moving to types that expose `__typename`. This one still produces a shop-response object, so staff data would not line up with the rest of the query.

I'll point the adapter at `ReservationTopQuery.StaffInfo` directly rather than keeping the old model and converting afterwards. A conversion step would mean a second model to maintain and a copy on every parse for no gain. The Object overload of `toJson`, the typed `toJson`, the casts inside it, the return type of `fromJson` and the constructor call all switch together. The field read becomes `__typename`, and the element adapter becomes `StaffJsonAdapter`, so list entries take the query's staff shape. The JSON keys, the nullable wrapping of elements and the two required-field checks stay as they are.

A few things still need a look. `StaffJsonAdapter` has to produce exactly the element type that `StaffInfo.staffs` holds. Any caller that stores or casts the result as `ShopResponses.StaffsData` has to move to the new type, probably including whichever parent adapter delegates to this one. A test should round-trip a payload containing a null staff entry and check that the output keys and their order are unchanged. It should also confirm that a missing `staffs` or `__typename` still fails with the matching field name.